The class editor form is out of step with the rest of the app. Its five text fields, the button in the row beneath the fourth field, and the two dialog buttons still point at label and content slots in the competence composables holder that no longer go by those names. The click handlers handed to the buttons are cast to a function type the button component does not take. The form should build again and show the same fields, placeholder, row button and dialog buttons. The row button should use the same button component as the rest of the screen.

Today ClassEditorContent draws a column of five fields through app.ui.w7_2.a. Each field takes its label from a static slot on CompetenceComposables: firstFieldLabel, secondFieldLabel, thirdFieldLabel, fourthFieldLabel with fourthFieldPlaceholder, and fifthFieldLabel. Between the fourth and fifth fields a nested row holds a button built with app.ui.u_2.o. Its content is CompetenceComposables.rowButtonContent and its click handler is the cached EffectTask. Two other branches call s0.u_2.b with a cached schoolActions object cast to x6.a_2, with EvaluationUiKt.radarPointLambda and EvaluationComposables2.addGradeHistoryEntry as content.

The problem comes from two sides. First, the holder's slots have been renamed into a numbered scheme. ActionPanel now uses reportSlot13 and the report menu uses reportContent18 and reportContent19, so the descriptive names this file relies on are probably gone. The matching slots here are reportContent10 through reportContent15 for the field labels and placeholder, and reportSlot15 for the row button's content. Second, ActionPanel passes a kotlin.jvm.functions.Function0 to s0.u_2.b. That tells me the button's first parameter is Function0, so the x6.a_2 casts here are wrong for that call.

I will fix the three casts feeding buttons: the two cached8 and cached values going into s0.u_2.b, and the onClick local going into the row button. I will also change the row button from app.ui.u_2.o to s0.u_2.o, so the row uses the same button component as the dialog buttons. I could instead keep app.ui.u_2.o and adapt the handler to x6.a_2. That would leave the editor split across two button paths when the other screens already use s0.u_2, and I would rather have the whole editor on one. I leave the field calls alone apart from the label slot. That means the arguments, the flags, the max-line values 2 and 4 with the 2 on the fourth field, and the x6.l_2 casts of the SyncValueCallback values. The spacing of 8 and the vertical padding of 2 in u.o1_2 also stay, as does the composer.p(true) that closes the row before the fifth field.

The main risk is the casts. A cast to Function0 only holds at runtime if the cached object really implements it. In the surrounding code, different classes implement different interfaces. SelectionCallback now implements x6.a_2 with a(), and the new MenuItemAction also uses x6.a_2. So I need to check that the class behind schoolActions and schoolActions2, and EffectTask with variant 5, implement Function0 with invoke(). If any of them only implements x6.a_2, the cast throws a ClassCastException the first time the branch composes, not at build time. I also need to check that each renamed slot holds the same content the old name did. A slip, such as swapping reportContent13 and reportContent14 on the fourth field, would still compile but would show the placeholder as the label.

Beyond this file, CompetenceComposables has to expose reportContent10 through reportContent15 and reportSlot15. Any other caller of the old slot names needs the same rename, and that still needs a search. It is also worth confirming that s0.u_2.o takes the same parameter order and flag masks (817889280, 382) as the app.ui.u_2.o call it replaces. I am keeping those values as they are.

A test should compose the editor and check that the five fields show their expected labels and that the fourth shows its placeholder. It should tap the row button and check that the EffectTask runs with nameState, secondStateValue2 and fourthState. It should also tap each dialog button and check that the schoolActions handlers fire without a cast failure.